The post list adapter still expects every item to carry the older thread model. The app's post and thread feeds now deliver ThreadInfo2, so binding any row fails with a ClassCastException and the list cannot show posts. The adapter should accept the current thread model and keep showing type 6 rows as before: title, body text, author name, avatar and cover image.

Right now the adapter casts each item's payload to ThreadInfo before it checks the type, to get the id. For type 6 it then reads title, content, author.nickname, author.avatar and the first entry of images. Type 5 and every other type get blank text. Since the data sources now return ThreadInfo2, as the repository, the PostAdapter and the view contract do, that first cast throws on every row. I will switch the casts to ThreadInfo2. Where the field names differ I will map them: the body text becomes desc, and the author becomes user, still with nickname and avatar. I keep the images null-or-empty guard as it is, so a thread without images still leaves coverUrl empty and hides the cover.

I don't change the up-front cast. Moving it inside the type check would be a separate fix, and every item still has to carry a ThreadInfo2. I update the comment to say so. I still need to confirm that ThreadInfo2's images items expose getUrl() and that whoever fills this adapter now supplies ThreadInfo2. A test should bind a type 6 ThreadInfo2 with and without images and check the title, desc, nickname, avatar and cover, and also bind a type 5 item to confirm its text is blank.